The cell class exposes its folder through a misspelled accessor, `getAbolutePath()`. The backing field, the constructor parameters and the path parameters of the result save/load methods carry the same "Abolute" typo. Anyone writing code against these classes has to reproduce the misspelling, and it is easy to mistype or to search for the wrong name. I want the accessor called `getAbsolutePath()` and the related names spelled correctly throughout. Every caller should keep working, and nothing should change about which files are read or written, what the logs record, or what is stored in the database.

Today the cell class stores the folder it was built from in a field named `AbolutePath`. That name breaks the lower-camel convention the other fields follow and is misspelled as well. The public getter `getAbolutePath()` returns it, and both constructors take it as `FolderAbolutePath`. Inside the class the field is used, directly or through the getter, everywhere a path is built. That covers the result .ser file, channel .ser files, the .roi, .tif and -RGB.tif outputs, the "Nucleus" subfolder, per-channel slice images, data.txt, the .cellroitype, .r2d and .r3d paths, the database insert and the logger name and log file. Outside the class, the channel class, the UI controller and the result class call the getter. The result class's static `load` and instance `save` also name their path parameter `cellAbolutePath`.

There is no behavioural bug here. The only problem is the name itself, which leaks into every caller. I will rename the field to `absolutePath`, the getter to `getAbsolutePath()`, the constructor parameters to `folderAbsolutePath`, and the result parameters to `cellAbsolutePath`. I will rewrite every reference to match and leave each expression otherwise untouched. I considered keeping `getAbolutePath()` as a deprecated delegate so that outside code would not break. But callers sit in this same codebase, and keeping both names would preserve the confusion I am trying to remove. A clean rename is simpler.

One thing needs care. Inside this class, `imageFile.getAbsolutePath()` is already called on a `java.io.File` in the slice-deletion loop. That is the JDK method, so a blind text replacement must not disturb it. It was never misspelled, so it should come through unchanged. After the rename, the cell's getter shares a name with File's method. That is harmless, because they live on different types.

I also need to check persistence. The cell class is declared only as `Comparable<Nucleus>`, so renaming its field should not affect any serialized form. The result class and the channel class are `Serializable`. In them only parameter names and call sites change, not fields, so existing results.ser and channel .ser files should still deserialize. Even so, it is worth confirming that no serialized class holds a field spelled this way. The database column is already `absolute_path` and only the Java variable bound to it changes, so the stored data is the same. The logger keys are built from the path value, not the field name, so they stay identical.

Beyond the files I am editing, other parts of the project probably call `getAbolutePath()` or pass named arguments through these constructors. Those could be dialogs, batch processing or other tools. I will search the whole tree for "Abolute" in any casing and fix each hit. That includes comments and any reflection or string-based lookup that the compiler would not catch. A build that compiles cleanly is the main guard against missed call sites. A string-based reference would still need that search.

For testing, I would construct a cell with a temporary folder and assert that `getAbsolutePath()` returns exactly that string. Derived paths such as `getCell2DRoiFilePath()`, `getCell3DRoiFilePath()` and `getCellRoiModeFilePath()` should still resolve under that folder with the same suffixes. A round trip through the result class's `save` and `load` on that folder should also read back a stored results.ser. Together these pin down that the rename is purely cosmetic.